The scheduled-message recipient fetcher no longer compiles. The distribution-list lookup and the local-user fallback now appear to return nullable values, but the function promises a non-null RosterEntry. It should build again and still resolve list and account recipients as it does today.

`scheduledMessageRecipientFetcher` chooses a lookup based on `recipientType`. For "solmero:entity:list" it returns `rosterManager.getDistList(message.recipient, orgId)`. For "solmero:entity:account" it tries the server, and on an exception it logs through Timber and falls back to `userManager.getUserSync(message.recipient, orgId)`. Any other type throws IllegalArgumentException. The declared return type is non-null RosterEntry, so once those two manager calls come back as nullable types the `when` no longer type-checks. Nearby code needs the same kind of fix, such as `orgId!!` at the role-manager calls, so the managers' signatures probably changed together.

I am asserting non-null with `!!` instead of changing the return type to RosterEntry?. That keeps the signature, so callers need no change. The edge case to keep in mind is a null lookup, which becomes a NullPointerException. In the account branch, that exception is thrown from inside the catch block, so it escapes to the caller instead of being logged like the server error. A test should check three things: a list recipient resolves, an account recipient falls back to the local user when the server call fails, and an unknown type still throws IllegalArgumentException.